On the rent payment screen, the selected payment card resets to the first stored card every time the card list reloads, even when the user picked a different card. If the user has no stored cards, the old selection stays. The screen should keep the chosen card while it still exists, otherwise fall back to the first card, or to no card.

Right now initDataFromDB loads cardList for the current user and, whenever the list is non-empty, overwrites the static payCardEntity with cardList.get(0). A card the user chose, for example on returning from another screen, is therefore lost on every reload. When the list is null or empty, the assignment is skipped, so a stale card, possibly deleted or belonging to an earlier user since the field is static, stays selected and setData displays it. I want one rule that handles both cases. Start with no selection. If the list has cards, default to the first one, and if a current selection exists, look for a stored card with the same card number and keep that one. Then assign the result unconditionally.

I match on getCardNo with TextUtils.equals rather than on object identity, because the DB returns fresh instances and TextUtils.equals handles null numbers. Taking the stored instance instead of the old object keeps the fields current. A test should cover four cases: the selection is kept across a reload, it falls back to the first card when the selected card is gone, it becomes null on an empty list, and it becomes null on a null list. I also need to check that setData copes with a null payCardEntity. The field's doc comment needs updating to the new rule.